The presenter behind editing a meeting series no longer builds against the current binder, interactor and session APIs. It still expects the older listener signatures, accessors and model shapes, so everything this presenter drives is stuck: deleting all meetings in a series, updating all recurring meetings, scheduling a follow-up meeting, and inviting or removing members and teams. I want the presenter moved onto the current APIs with its behaviour unchanged. That means the same ordering of operations, the same duplicate filtering for invitees, and the same video-disabled handling. Editing recurring meetings should work again.

Right now the presenter wraps every interactor call in a suspending coroutine and listens through typed result listeners. Those listeners are typed as `ResultListener<Void>`, `ResultListener<UserBinder?>` and `ResultListener<Collection<UserBinder>?>`. It reads the series anchor from `binder.originalRecurringMeet`. It gets team ids straight off members (`it.teamId`, `team.teamId`) and reads invitees through `data`, `userId` and `email`. It also takes the video-enabled flag from two different places, `apiController.isVideoEnabled` and `userCaps.isVideoEnabled`. The interactor and model layers have moved on, so none of these accessors line up anymore. The job is to adapt each call site and keep the flow logic as it is.

The interactor callbacks now deliver `Binder2`. Where the old code only signalled completion, as in `refreshPage` and the meet update, I resume the continuation with null. The callers only ever used those results as a done signal, so this is equivalent. Scheduling and `fetchPagesByOwner` are different, because the rest of the presenter works in terms of `UserBinder`. There I convert: I cast when the object already is a `UserBinder`, and otherwise I build one from `objectId` and `itemId`. A nullable result stays null rather than turning into an empty list. The alternative was to retype every downstream helper to `Binder2`. That would spread the change through update, delete and invite code that needs `UserBinder`, so converting at the edge is smaller.

Loading the interactor currently happens in two steps. `createBinderInteractor` registers an event adapter for load completed or failed, then calls `fetchProfile(userBinder, null)`. The profile fetch now takes its own `ResultListener<BinderDetails>`, so I pass the listener directly and drop the event adapter. On both success and `onError2` I still resume with the interactor, as the failure path does today. Later member fetches then run against whatever was loaded, and I keep that unchanged.

The rest is renames and relocations. The recurring original comes from `binder.createRecurrentCopy()`, in the delete-all path, the update-all path and the recurring-tag update. That should give the same series anchor, but since this is a copy and not a stored reference, I want to confirm that updating and deleting it reaches the server-side original. Team ids come from `tally.teamId`. Invitee fields are `value`, `userId2` and `email2`, and `isExisting` still decides skipping. Both video checks now read `SessionManager.getInstance().messageManager.isVideoEnabled`. The meet-settings flags become their `isApi…` variants. Normalising the recurrence rule goes through `converter.deserialize` and `converter.serialize` instead of `toRepeatEntity` and `toRRule`. `createPage` becomes `createPageWithOptions`, and the password comes from `binder.password`. Related pieces elsewhere move at the same time, such as the members view callback for a fetched recurrent meet and the contact info `isExisting` accessor.

Edge cases to keep. Removal still mixes emails and team ids in a single list and filters two member sets against it. That only works if `tally.teamId` on a `BinderMember` matches what `fetchAllMembers` exposes, which probably holds but I should check it. The password is still sent only when password protection is on. The `API_disable_video` extra still depends on the same flag that now also feeds `isVideoEnabled` on the meeting info. A single source for that flag removes the risk of the two disagreeing.

Tests should pin down four things. Delete-all deletes the original before the session-key siblings. Update-all updates the original first. A scheduled result that is a plain `Binder2` arrives as a `UserBinder` with matching ids. Invites skip existing entries, myself, and teams or emails that are already members.